The custom section views use ButterKnife's @BindView on their child-view fields without any view ID, so they cannot be bound to the widgets in their layouts. Each field should bind to its matching layout view so the sections actually display and behave correctly.

In GroupVerticalPagerButtonTextSection, every injected field carries a bare @BindView: sectionTitle, gallery, button, separator, text and indicator. BindView requires an ID argument, so as written this probably does not compile. Even if it did, ButterKnife would have no way to know which child of the inflated layout each field should refer to. The same bare annotation appears across many other view classes, such as GroupVerticalTextSection, GroupTableSection, CommentView and GymView. So this is a project-wide gap, not a single typo.

The fix is to give each annotation the R.id of its widget: section_title, gallery, button, separator, text and indicator here. The other classes get their matching IDs. Some of those files need an import of the app's R class; this file probably already has access to it, but that is worth confirming. I also need to check that each ID exists in the layout each view inflates. A test should inflate the section and assert that every bound field is non-null and is the expected widget type.